The JSON error handling in CityJsonParser copies the caught exception into an extra final local only so the UI-thread Runnable can read it. This is noise in an otherwise simple catch block. The toast should read the caught exception directly, and what the user sees must not change.

When parsing fails, the catch block in CityJsonParser copies the JSONException into finalError. It then posts a Runnable through task.activity.runOnUiThread that shows a long Toast reading "Json parsing error: " followed by the message. The copy is only needed before Java 8, when anonymous inner classes could capture only explicitly final locals. Since Java 8, a catch parameter that is never reassigned is effectively final, so the Runnable can capture e directly. I'll drop finalError and refer to e inside run(). That assumes the project compiles at source level 8 or higher. Other code that probably relies on effectively-final capture suggests it does, but I should check the build settings, because on older language levels this would not compile.

The toast text, its length and its UI-thread dispatch stay as they are, so nothing else in the file needs to change. Behaviour does not change, so no new test logic is needed. Any existing test that feeds in malformed JSON should still see the same toast message containing the exception's text.